Tapping a stop's marker on the map moves the camera to the stop and shows it in the location pin, starred if it is a favourite, but the stop's sheet stays closed. Tapping a stop should also open its sheet half way, so its buses and favourite star appear without an extra gesture.

Right now focusStop only calls animateCameraTo with the stop's coordinates and favourite flag. Nothing touches mRtBottomSheet, so the sheet keeps whatever state it had, which is probably hidden after a fresh tap. The user can't reach the sheet's content, like the transshipment buses and the favourite button, without opening it by hand. My fix is to turn focusStop into a block body that still animates the camera and then sets mRtBottomSheet.state to STATE_HALF_EXPANDED. Half expanded matches what the existing BusPathCallback 8 path sets (state 6), so the two entry points behave the same. Keeping this inside focusStop, rather than changing every caller, means all stop marker taps get it.

One edge case is that when the sheet's content is short, the behaviour may end up fully expanded instead of half. So the GoogleMapsFragmentTest check should only assert that after clicking the stop marker and waiting for transshipments, getRtBottomSheet().getState() is not STATE_HIDDEN, and then go on to click the favourite button.